When the activity list's first-page load hits a token error, it calls initData again with no limit. If the token keeps failing, the request repeats forever and never reaches an error state. One retry is wanted, and after a second consecutive token failure the load should end the same way an ordinary error does.

Right now onErrorToken in ActivityItemFragment runs the base handler and then calls initData again, with nothing to stop it. If the token handling doesn't actually fix the credential, every response comes back as another token error. The fragment then loops, and onError never runs, so whatever onError cleans up probably stays as it is. The same unbounded pattern exists in several other screens, including EFamilyActivityFragment, MarryLoveActivity, MarryShieldActivity, MarryReportListActivity, RecommendFragment and GoodsDetailsActivity. They should all get the same treatment so they behave consistently.

I'll keep a per-instance tokenRetried flag. On the first token error, set the flag and retry. On a second consecutive token error, clear the flag and call onError(null), so the existing failure path runs. onSuccess also clears the flag, which means a later token expiry gets its own single retry. I still need to check that onError accepts a null argument.

A counter would also work, but one retry is all that's needed, so a boolean is simpler. A test should pin three things. Two token errors in a row produce exactly one extra request and then the error path. A success between two token errors resets the flag. A single token error followed by success never calls onError.